Several composable lambdas store the result of BoxKt.maybeCachedBoxMeasurePolicy in locals typed as IntrinsicMeasurePolicy2. In ChallengeCardContent this happens for both card boxes. That declared type does not match what the call returns, which is the general Compose measure policy. The code should declare these locals with the type the call actually returns, so the files type-check and the box layout setup reads correctly. Rendering and layout behavior must stay exactly as they are.

In ChallengeCardContent, each of the two gradient card sections builds a padded background modifier and then asks BoxKt.maybeCachedBoxMeasurePolicy(verticalAlignment, false) for a box measure policy. The result goes into boxMeasurePolicy or boxMeasurePolicy2, declared as IntrinsicMeasurePolicy2. That name is unclear, and it probably does not describe what the call returns. The policy is only handed on to the layout machinery, most likely as a plain MeasurePolicy. So the narrow local type is either a compile error or an unchecked assumption. The fix I want is to declare the locals as androidx.compose.ui.layout.MeasurePolicy and add that import. Adding a cast to keep IntrinsicMeasurePolicy2 would be the wrong way. It would hide the mismatch and could fail at runtime.

The same pattern appears in ContentLambda8, ProUpsellEnvelopeContent, SwitchLambda2, ComposeContentLambda3, ContentLambda3 and ContentScreen, so I'll retype those locals the same way. I'll add the MeasurePolicy import where a file lacks it. I still need to check how each of these locals is used further down in its function, to make sure nothing relies on a method that only IntrinsicMeasurePolicy2 has. I also need to look for any other uses of IntrinsicMeasurePolicy2 in the project. The arguments stay the same, so alignment and propagation behavior don't change. A test is mostly a compile check, plus rendering a challenge card to confirm the box still lays out its content with the given alignment.